The contact/group suggestion dropdown in the chip bubble text field can show wrong entries, flicker, or crash while the user types. The filter rebuilds the very list the dropdown is displaying, and it does so on the filter's worker thread while the UI thread may be reading that list for the count or for an item. The suggestion list should only change on the UI thread, once filtering has finished. The dropdown should then always show a consistent set of matching contacts and groups, with no crash from the list changing under it.

Today `performFiltering` clears `appContacts` and appends matches to it on the filter's background thread. Matching contacts come from eContact/eAll mode and groups from eGroup/eAll mode, with groups wrapped as an `AppContact` of type eGroup. It then sets `resultList = appContacts`. The old comment notes that `resultList` is the same object as `appContacts`. So `getCount()` and `getItem()` on the UI thread read a list that the worker thread is clearing and refilling. That is a data race. It can produce an index past the end, or a count that no longer matches the items. The same comment says `autocomplete()` also writes into that list, so two writers share one object.

I build the matches into a fresh local `ArrayList<AppContact>` inside `performFiltering` and return it through `FilterResults.values` and `count`, without touching adapter state. In `publishResults`, which runs on the UI thread, I assign `resultList` from `results.values` when it is non-null, before the existing `notifyDataSetChanged` / invalidate choice. A lock around `appContacts` would be the other option the code suggests. But the adapter reads happen in framework callbacks I don't control, and handing over the list through `FilterResults` is the pattern `Filter` is built for.

Edge cases: a null constraint leaves `values` null, so `resultList` keeps its prior contents. That matches today, since the null path never touched it. An empty match list is still assigned, and the existing code then calls invalidate because `count` is 0. `appContacts` no longer changes here. I still need to check whether `autocomplete()` or other code expects the filter to refill it. A test should filter repeatedly while reading `getCount()` and `getItem()`, and confirm the results match the constraint for both contacts and groups in each mode.